The tide DAO talks to the database through types and methods with short, unclear names such as t_2, b0_2, c0_2, e_2, and calls like b(), c(), o(), k(), t() and m(). Nobody can tell from reading it which call opens a transaction, binds a parameter or releases a query, and it does not line up with the Room library the rest of the data layer is moving to. The DAO should use Room's real database, query, cursor and LiveData types under their public names, so it is readable and consistent with its sibling DAOs, with the same behaviour.

Today TideDaoImpl holds a t_2 as its database and drives every query through short calls. insert calls b() and c(), inserts through the adapter's e(), then o() in the try and k() in the finally. The two observe methods build a b0_2 with b0_2.e(count, sql), bind values and return a c0_2 from __db.e.b(tables, callable). getTideByIdAndMac opens a cursor with c_2.a, finds columns with b_2.b, and in its finally closes the cursor and calls f() on the statement. deleteByIds builds an IN list with a_2.l and runs an e_2 statement with n(). The shape matches Room's generated DAOs exactly, but the names are opaque.

So I want to map each call onto the Room API it plainly stands for. The pattern b, c, try { work; o } finally { k } can only be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b0_2 is RoomSQLiteQuery, f() is release(), e_2 is SupportSQLiteStatement with n() as executeUpdateDelete, c_2.a is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, a_2.l is StringUtil.appendPlaceholders, and the observable return type becomes LiveData built through getInvalidationTracker().createLiveData.

I could keep thin wrappers named like the old methods, but that would keep two vocabularies alive and the sibling DAOs are being moved to the real names at the same time, so I go straight to the Room calls. The risk is argument order, because the old calls do not match Room's signatures. The query factory takes the count first, while acquire takes the SQL first. The long bind passes the value before the index, while bindLong takes the index first. The placeholder helper passes the count before the builder, while appendPlaceholders takes the builder first. Getting any of these backwards would fail to compile, but I still have to swap each one deliberately. createLiveData also needs the inTransaction flag, which I set to false, and DBUtil.query needs a cancellation signal, which I pass as null.

The behaviour in the edge cases must not move. A null macAddress in observeByMac still binds NULL and so matches nothing. A null id in deleteByIds still binds NULL, which the IN clause never matches. The index in deleteByIds still starts at 1 and advances once per id, so it has to agree with the number of placeholders appended from tideIds.size(). In getTideByIdAndMac the cursor is still closed before the statement is released, and both still happen in the finally. In observeById the statement is still handed to TideByIdCallable and not released here, since that class releases it in finalize.

The change reaches past this class. TideByIdCallable needs the same renames, since it takes the query and the DAO's __db. TideInsertAdapter must expose insert, and TideEntryLoader must accept a RoomSQLiteQuery. The DiveSearchDao interface probably has to declare LiveData returns, and whatever builds this DAO must pass a RoomDatabase. Those still need a look. The recent search and notification app DAOs are changing the same way, so the pattern stays the same across them.

A test should insert a TideEntity and read it back through getTideByIdAndMac with the matching id and MAC address. It should also check that a wrong MAC returns null. deleteByIds should be run with several ids plus a null, to check that exactly the listed rows go and that the null deletes nothing. observeById and observeByMac should emit after an insert into the tide table, and observeByMac with null should emit no rows.